This screen file imports names it no longer uses: the Compose `remember` helper, the `ActionCard` dialog component and the `Accent` colour. They produce unused-import warnings and suggest dependencies that do not exist. Tidy the imports so they list only what the file actually uses.

The file imports `androidx.compose.runtime.remember`, `app.dialog.ActionCard` and `nd.Accent`, and nothing in its body references them anymore. The dialog file is getting the same treatment alongside: unused imports such as `AlertDialog`, `IconButton`, `border`, `clip`, `Accent` and `TextSecondary` are dropped, and so is the unused `Outline` colour. The likely cause is that earlier refactoring moved these screens onto other components and left the imports behind.

Removing the three imports is purely cosmetic and cannot change behaviour. The risk is removing one that is still used somewhere. Before I delete them, I'll search the whole file for any remaining `remember {`, `ActionCard(` or `Accent` use, including inside lambdas. I keep `currentComposer`, `MutableIntState`, `MutableState`, `SnapshotStateList`, `AppIconButton`, `LaunchAction`, `PillButton` and the `nd` text colours. No test is needed; a clean compile with no unresolved references confirms the change.